The label dialogs are built through opaque helper types, n4.b_2 and f.i_2, called with single-letter methods: m, j, k, i, f, and g.i for the save button. Nobody can tell from the code which call sets the title, which sets a button, or which shows the dialog. The edit-label and delete-label dialogs should read as ordinary Material alert dialogs, with named calls for title, message and buttons. Behaviour must not change. Edit keeps its custom input view and a save button that can refuse a name and keep the dialog open. Delete keeps its confirm and cancel buttons.

Today LabelDialogAction builds both dialogs with n4.b_2. For edit, it takes the params object f_3, which is typed f.e_2, and stores the input binding's root frame in its view field. It then calls m for the title, j for cancel and k for save, both with null listeners. It calls f() to get an f.i_2 and reaches through g.i to the positive button to attach a click listener. That listener runs DialogClickListener with the binding, the labels fragment and the old label name. For delete, it calls m, i, k and j and then f(). Judged from those call sites, m is the title, i the message, j the negative button, k the positive button and f() creates and shows the dialog.

I'm replacing the opaque builder with MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The custom view still goes in through the params object, P.mView, typed as AlertController.AlertParams, because that is how the other call sites place their custom content too. The save listener still has to be attached after show(), through dialog.controller.mButtonPositive. The standard positive-button path would dismiss the dialog on every click, and a refused name has to leave the dialog open. Getting the button with getButton would be the more conventional route. I keep the controller field so this file matches Labels and SelectLabels, which need the same conversion.

Those sibling dialogs use the same n4.b_2/f.i_2 pattern and get converted alongside this one: add-label in Labels, add-label in SelectLabels, and the widget-style and folder-password dialogs in TaggedClickListener. Settings gets AlertDialog.Builder in place of its own DialogBuilder and DialogHost. Whether mView, mButtonPositive and the controller field are actually reachable from these packages still needs a look, since those are not ordinary public API. The remaining uses of the old helpers elsewhere also need checking before they can go away.

A test should pin down three things for edit. The dialog shows the current label name. Saving an empty or duplicate name leaves the dialog open. A valid name renames the label and dismisses the dialog. For delete, the message should appear, the delete button should remove the label through TaggedClickListener type 5, and cancel should leave the label untouched.